The app config getters claim to always return a value, but a config entry such as the helpline, emergency number, contact emails or the SendBird app id can be absent. That absence should be visible to callers, so that a missing entry is handled instead of surfacing as a crash or a bogus value.

Today every getter on AppConfigRepository, from getCarersHelpline through getSmtpPass, returns a non-null String or ContactEmailConfig. updateAppConfig() is the call that refreshes the stored values, and a given key may simply not be there. A non-null signature forces the implementation either to throw or to invent a placeholder. I'd rather have the type say "might be missing" and let each caller decide. A default-value parameter or an exception would hide the gap. Making each getter nullable keeps the contract honest and consistent across all eight.

The nullability ripples outward. ChatAppIdProviderImpl.getAppId has to become String? because it returns getSendBirdAppId() directly, and the ChatAppIdProvider interface probably needs the same. toSupportChat needs to accept a nullable channelUrl. The repository implementation and any UI showing phone numbers or emails still need a look for null handling. A test should pin down that a missing config key yields null rather than an empty string or an exception.